The live image cell on the news front goes wrong when it is bound more than once. Each rebind seems to leave something behind. A single page swipe reports more than one live image toggle to the sections tracker. Fallback story views stack up inside the text-only area. Content that has changed still opens on whatever tab the previous content was on. A bind should behave the same whether it is the first or the tenth: one toggle event per swipe, at most one fallback story, and new content starting on the first tab.

In resetItems I hide the pager and call sliding_tabs.setViewPager(null), which takes the tabs' own page listener off the pager. The listener that each bind attaches directly to pager_live_election_maps stays, though, so the listeners pile up. After a few rebinds, one swipe fires trackLiveImageToggle several times. The same goes for displayFallbackView. It builds a new HomepageStoryView on the application context and adds it to container_text_only every time. resetItems only sets that container to GONE and never empties it. handleViewRecycling updates viewID when the headline-plus-URLs ID changes, but it leaves currentSelectedTab alone, so the old tab index carries over to unrelated content.

I'll clear the pager's page change listeners in resetItems, right after the tabs detach. Removing only the listener the last bind added would mean keeping a reference to it. Clearing them all is simpler, and the tabs have already let go of theirs, so nothing else is lost. I'll also call removeAllViews on container_text_only there, so each fallback bind starts from an empty container, and I'll update the comment in displayFallbackView to say so. In the branch of handleViewRecycling where the ID differs, I'll set currentSelectedTab back to 0. The branch for identical content keeps the selected tab, which is what a true recycle wants. I'll also assign tv_common in the constructor so the field is set from the start, probably because some path reaches it before the bind does. That still needs checking.

The test should bind the cell repeatedly through a SectionLayoutView whose context supplies a proxied SectionsTracker. It should then swipe once and check that exactly one toggle is recorded, that the text-only container never holds more than one child after fallback binds, and that binding different content resets the pager to the first tab.